Deleting several JMS module roles at once stops at the first role whose removal fails with a checked error, so the roles after it are never attempted. Even then, the user still sees the success message. A failed removal should be logged without blocking the rest of the selection, and success should be reported only when every chosen role is removed. If any removal fails, the flow should end on the failure outcome.

In `finish` of DeleteJMSModuleRoles, a single try wraps the whole loop over `getChosenContents()`. The first ManagementException, MalformedObjectNameException, NotFoundException or RemoveException jumps out of the loop to a catch that only logs it. Execution then falls through to `addMessage(0, "jms.module.roles.deleterole.success")` and `Forward("success")`. The user is told everything worked while the remaining roles were silently skipped. Roles removed before the failure stay removed, and that is fine.

I'll move the try inside the loop so each role gets its own attempt. I'll also keep a `failed` flag that each catch sets after logging. After the loop, if the flag is set, I return `new Forward("failure")` and don't add the success message. Otherwise the current success path runs unchanged. I'm keeping the four separate catch blocks so the existing handling stays as it is.

The ClassCastException from the `SecurityObjectHandle` cast is still not caught, which the existing comment already states. I need to check that a "failure" forward is actually defined for this page flow controller, because I'm assuming it exists. A test should cover three cases. When the first of three removals throws, the other two are still attempted and the forward is "failure" with no success message. When everything succeeds, the result is "success" with the message. When the selection is empty, the result is "success".